In EntityTrackBound, the code that sets a section's rotation from its two bogies converts radians to degrees with an inline 180.0D / Math.PI factor. The rest of the math helper code has a shared degree constant. The aim is consistency and one source for the conversion, with the same angles as before.

When the section's rotation is set between bogie0 and bogie1, the yaw comes from Math.atan2(dZ, dX), offset by 180.0F when d0 exceeds 0.001D. The pitch comes from Math.atan(dY / d0) when d0 is large enough and dY is non-zero. Both convert radians to degrees with a literal (180.0D / Math.PI). That duplicates a constant ZnDMathHelper already provides. I plan to use ZnDMathHelper.DEG_MULTIPLIER_DOUBLE in its place, so every radians-to-degrees conversion reads the same way and uses the same value.

I'm choosing the double variant on purpose. The atan results are doubles and are cast to float only after the multiply. A float multiplier would lose precision before the cast. I still need to confirm that DEG_MULTIPLIER_DOUBLE really equals 180/PI and isn't the inverse. The guards, the 180.0F offset and the averaged roll from the bogie rotations stay as they are. A quick check should show yaw and pitch unchanged for a few dX/dZ/dY inputs, including the d0 ≤ 0.001D fallback to 0.0F.